The server-driven UI chart key point component is not rendered in the app. When the server sends a ChartKeyPoint in a layout, the app has no renderer registered for it, so the point markers on charts are missing. Register a renderer for ChartKeyPoint alongside the other SDUI renderers so these points show up. The composable that draws them also has a bad argument name when it passes the icon to BentoIcon. Fix that so the overlay icon renders correctly.

The UiPlatformAppJoin object contributes SDUI renderers into a map keyed by the model class through @Provides @IntoMap @ClassKey. PathfinderRecentOrders, for example, maps to Hammer_SduiPathfinderRecentOrdersRenderer. The lookup presumably resolves a component's renderer by its model class, so a model type with no entry here is probably dropped or handled as unknown at render time. ChartKeyPoint has a SduiChartKeyPoint composable, but nothing in this join provides a renderer for it. That gap is why it never appears.

I'll follow the same pattern as the existing entry. I add a provider keyed on ChartKeyPoint::class that returns Hammer_SduiChartKeyPointRenderer, and import the model from the serverdriven experimental api package and the generated renderer from the chartgroup package. The renderer name follows the Hammer_ prefix convention of the others, so it probably comes from the @SduiComposable annotation on SduiChartKeyPoint. I'd rather not hand-write a renderer or special-case the lookup; registering in the map is how every other component gets wired. A duplicate ClassKey would fail graph validation, so I should check that ChartKeyPoint isn't already registered in another shard.

In the composable, the icon-overlay branch calls BentoIcon with iconSize = BentoIcons.Size12(it). The parameter that takes the icon is probably icon, so I rename that argument. The file also needs androidx.compose.ui.unit.times for Dp arithmetic. A test should check that the renderer map contains an entry for ChartKeyPoint. It should also render a key point with an iconAsset and confirm the icon overlay appears at IconOverlaySize.